When the colour picker returns a result without a colour, the eye and text settings fall back to a raw hex literal for opaque green. That literal is hard to read at a glance. The fallback should be written with Android's named colour constant, with the same behaviour, so its intent is obvious.

In the picker result branch, which runs when requestCode is 1 and resultCode is RESULT_OK, EyeFragment reads the "color" extra with a default of 0xFF00FF00. It then applies that value to iv_color, stores it on eyeBean, and puts the bean on the intent. The comment above it says the fallback is opaque green, and the literal matches that. A reader still has to decode the hex to check it. Color.GREEN in android.graphics is defined as 0xFF00FF00, so switching to it keeps the value the same and makes the code say what the comment says. I need to add the import for android.graphics.Color.

TextFragment has the same fallback in the same branch, so I'm changing it the same way to keep the two consistent. I'm not adding a project-level constant, because the platform already provides this one. The change doesn't alter behaviour. A test could check that a result intent with no "color" extra gives the view and the bean a colour equal to Color.GREEN.